The fruit-and-drop physics class reaches into the Box2D wrapper's internals. It calls native entry points directly, hands around raw addresses, and does its own pool and registry bookkeeping through short, unclear field and method names. This is hard to read and easy to break. If any of that bookkeeping is wrong, the world's own lookups and fixture pools drift out of step with the native bodies. I want the class to use the library's ordinary public API for vectors, shapes, bodies, fixtures, gravity, stepping and disposal. The physics behaviour (gravity, wind push, damping, removal of drops) must stay exactly as it is.

Today the class builds everything by hand. Shapes are set up with calls like jniSetRadius and jniSetAsBox, which take the shape's address field. Bodies come from world.jniCreateBody with a long list of positional arguments. A Body object is then taken from the world's pool, any fixtures left in it are freed, and it is registered in a map under its new address. Fixtures follow the same pattern: jniCreateFixture, a pooled Fixture, a registry entry, an append to the body's list, then jniResetMassData. Removing a drop reverses all of this step by step. The code stores user data in body.f, uses c_2 as a vector with fields a and b, and reads position and velocity through b() and a(). Every one of these steps repeats work that World.createBody, Body.createFixture and World.destroyBody already do.

The fix is to switch to the public API throughout. Vector2 replaces c_2, and x/y replace a/b. Shapes use setRadius, setAsBox and set(vertices). createBody fills in a BodyDef, and createFixture fills in a FixtureDef, including the filter bits. User data goes through setUserData and getUserData. Stepping, gravity and disposal use world.step, world.setGravity and world.dispose. createFixture now takes a Shape instead of a long, and every caller passes the shape object. I am keeping these two private helpers rather than inlining defs at each spawn site. The helpers already hold the shared friction, restitution, density and filter parameters, and keeping them keeps the spawn switch short.

The defaults need checking. The old native call passed angle 0, angular velocity 0, both dampings 0, allowSleep true, awake true, fixedRotation false, bullet false, active true and gravityScale 1. A fresh BodyDef has exactly these values, so I only set type, position and linear velocity. The old fixture call passed isSensor false, which is the FixtureDef default. The body type arrives as an int: 2 for drops, and bodyType.getValue() for the static box. I map it with BodyDef.BodyType.values()[type]. That works only if the ordinals match the values (static 0, kinematic 1, dynamic 2), so I will confirm this against the library. I keep body.setUserData(null) in createBody to match the old reset. It is harmless, because each spawn case then sets the Boolean that draw casts.

Removal now goes through world.destroyBody. It destroys the native body, clears the user data, frees the fixtures and returns the Body to the pool, which replaces the hand-written order of jniDestroyBody, map removal, the fixture loop and the pool return. The guard that throws when a body has joints stays, but it now reads getJointList().size. In applyWind, the first fixture comes from getFixtureList().get(0). getLinearVelocity is called twice, once for each component. I read x and then y immediately, so a reused vector is not a problem. setGravity now builds a new Vector2 on each step, which is a small allocation per step and acceptable here.

A few other references need to follow. PhysicsItem's fields are now named type, width, height, rotationOffset, inAirflow and playSound, and this class already uses the new names. The sound task is referred to as SoundPlayTask, so the reference in draw should match that name; I need to check that the class exists under it. The World field and the physics-unit factor of 120 are unchanged.

A test should pin down the following. A spawned drop is a dynamic body at x/120, y/120. It has one fixture with the expected density and friction (circle density 2, the random-friction boxes density 0.8). Its mass is non-zero after reset. Its user data is the expected Boolean. addStaticBox produces a static body with friction 0.5. A drop whose bottom rises above the top edge is removed, and the world's body count drops by one. After a step at airflow 90, gravity reads (650, 0) within rounding. Disposing the world afterwards should raise no errors.